The callbacks in AddressActivity still use placeholder parameter names like arg0, arg1, arg2 and arg3, and a local GeoPoint is called p2. This makes the location, geocoding, map long-press and marker handlers hard to read, because nothing says which argument is the location, the status code or the result object. The parameters and locals should have names that say what they hold. This is part of a wider naming cleanup across the app, and behaviour must stay exactly the same: same logging, same map centering and zoom, same geocoding calls and same toasts.

AddressActivity has several anonymous listeners and interface overrides. There is a TencentLocationListener, two HttpResponseListener objects for geo2address and address2geo, an OnMapLongPressListener, and the marker callbacks onInforWindowClick, onMarkerPressed, onMarkerDrag, onMarkerDragStart and onMarkerDragEnd. Every one of them takes its arguments as arg0 through arg3. In onLocationChanged the TencentLocation is arg0, and it is read several times to log the coordinates, build a GeoPoint named p2, call geo2Address and center the map. In onSuccess the BaseObject arrives as arg2 and is null-checked before the cast. A reader has to keep checking the signature to see what each argN means.

The fix is to rename, and nothing more. For the location listener I pick names that match what the values are: name, status and desc for onStatusUpdate, and location, error and reason for onLocationChanged. Both onSuccess methods get statusCode, headers and object. Both onFailure methods get statusCode, headers, responseString and throwable. The long-press argument becomes latLng, and each marker callback takes marker. The local p2 becomes point, both in onLocationChanged and in addMarker. I considered also renaming oj or oiDrag, or extracting the repeated latitude and longitude reads into locals. I am leaving those alone to keep this a pure naming pass with no change in structure. Renaming parameters of an overridden method does not affect the override in Java, because only the types matter. So the @Override annotations and the listener wiring stay the same.

There are a few things to watch. Inside onLocationChanged the new local point must not collide with any field or parameter in that scope. In addMarker the parameters are lat, lng and address, so point is free there. In onMarkerDragEnd the parameter name marker is fine because the method has no local called marker. addMarker does have a local Drawable called marker, but that is a different method, so there is no shadowing problem. Every use inside each body must be updated together. That includes the snippet(arg0.toString()) and setSnippet calls in the long-press handler, and the chained getPosition() calls split across two lines in onMarkerDragEnd. A missed reference would fail to compile, so the compiler catches any slip.

Other files get the same treatment in the same sweep, and those renames touch shared names. The DialogCallBack method onReusltCallBack becomes onResultCallBack, and every implementer has to follow, including PersonalCenterActivity, ResetPSWActivity and OrderConfirmActivity. Any caller, probably inside MyDialog, also needs a look. OrderConfirmActivity refers to SubmitOrderTask's listener interface as SubmitOrderTaskListener instead of AddTelTaskListener, so that interface has to carry the new name. Some names are local to one file: OrderProductAdapter's ODERINR constant becomes ORDERING, and order_di becomes order_id. GoodsAdapter's addCard local becomes addCart, and TelAdapter's addr becomes mobile. I should search the project for any remaining references to the old public names.

None of this should change behaviour. The log tag "AddressActivity", the 1E6 scaling into GeoPoint, setZoom(15), the removeLocationListener call, and the "网络错误" toast in the address2geo failure path all stay the same. The geo2address onFailure stays empty, as do the marker press and drag-start handlers.

A test should mainly confirm that the project compiles and that behaviour is unchanged. A location update should still center the map at the reported coordinates and trigger reverse geocoding. Dragging a marker should still reverse-geocode its final position. A long press should still create or move the draggable marker, with the LatLng's string as the snippet. The dialog callbacks should still fire through the renamed onResultCallBack.